The generated binding class for the invoice record detail fragment is named InvoiceRecordDetailBinding2. That name breaks the "Impl" convention the other layout bindings follow. It should be renamed so the naming is consistent, and the mapper should still create it for the fragment's layout tag.

In AppDataBinderMapper, the LAYOUT_FRAGMENTINVOICERECORDDETAIL case checks for the tag "layout/fragment_invoice_record_detail_0". When it matches, it constructs InvoiceRecordDetailBinding2. Several entries around it, such as HotelDetailBindingImpl and HotelListBindingImpl, end in Impl. The "2" suffix gives no hint that this is the concrete subclass of InvoiceRecordDetailBinding. The class itself is being renamed to InvoiceRecordDetailBindingImpl, including its public and private constructors. So here I only need to fix the import and the single instantiation. An alias or a leftover subclass under the old name would just keep the odd name alive.

Tag matching and the IllegalArgumentException message stay the same. The constructor signature (component, view) is unchanged, so only the type name changes. I still need to search for any other references to InvoiceRecordDetailBinding2 elsewhere in the project. A test should inflate the fragment_invoice_record_detail layout and assert that the mapper returns an InvoiceRecordDetailBindingImpl.